In the timeline, a non-swim sport entry has two problems. Its heart-rate chart uses the heart-rate interval cached for the epoch date, not the interval for the day the activity happened. Also, the "max heart rate" label and its value can stay hidden when a recycled row is reused. The chart should reflect the activity's own day, and the max-heart-rate fields should always show for these entries.

In the non-swim branch of the sport-type holder, the code sets tv_data3_des to the max heart rate string but never makes it visible. It also leaves sport_type_max_bpm alone. The other branch probably hides these views at some point, so when the adapter recycles a row they stay gone. I'll set both tv_data3_des and sport_type_max_bpm to VISIBLE right where the label text is set. That matches how tvSwimGesture is already toggled explicitly, and it keeps the row correct no matter which holder state it is reused from.

The heart-rate chart asks CacheHelper.getHeartRateIntervalByDate for the interval at new Date(0). That is a fixed placeholder date, so every activity draws samples for the wrong day, or none at all. I'll pass healthActivity.getDate() instead, since that is the activity this row renders. I still need to check that getDate() is non-null for sport activities and that the cache key is at day granularity. A test should check two things: the chart's interval comes from the activity's date, and the max-bpm views are visible after a row that used the other branch is recycled.